When an invite cash award is granted, the cash goes out before the invite record is saved. If the save then fails, the user is paid with no invite record behind it. Only save-then-pay should be possible. A failed push notification after a successful grant should also no longer break the call.

Right now the method builds the record, sets `status` from the execution params, and calls `grantInviteAward(record)`. Only after that does it call `userAwardInviteMapper.insert(record)`, and it returns `Message.build` of that insert result. The existing comment admits the gap: a grant can succeed and the insert can then fail. I'll insert first, keep the `Message` built from the insert result, then grant, and return that stored result so the response stays the same. I could wrap the whole thing in a transaction instead. That wouldn't roll back cash already paid out, so the ordering is the real fix. Still to check: whether `grantInviteAward` depends on anything the insert sets, such as a generated id, and how a grant failure after a saved record should be reconciled.

Inside `grantInviteAward`, the final step is `pushInviteMessage(record)`. If it throws, the exception propagates even though the award was already paid, and the caller sees a failure after the money moved. A failed push is not worth that, so I'll catch `Exception` around it and log an error with the user id and invite user id. Tests should check that the insert happens before the grant, that a thrown insert means no grant, and that a push exception still lets the award complete.